In the station map screen, the destination station's coordinates are held in fields named `desc_latitude` and `desc_longitude`. "desc" reads like "description" or "descending", not "destination". That makes it easy to misread what the navigation code is passing as the route end point, and the same names are repeated in the Amap log message. Please rename them so they plainly mean the destination. This is a readability cleanup only: routing and logging must behave exactly as they do now.

The activity reads the current position from intent extras into `latitude` and `longitude`. It then parses the selected station's `getStationCoordinateX()` and `getStationCoordinateY()` into `desc_latitude` and `desc_longitude`. Both `openBaiduMap` and `openGdMap` build the route end `LatLng` from those two fields, and `openGdMap` also logs them before converting the coordinates from BD09LL. The prefix "desc" is unclear in meaning. Next to `start` and `end`, the intent is clearly "destination", so I'll rename the fields to `dest_latitude` and `dest_longitude`.

I'm keeping the existing snake_case style rather than switching to camelCase. Switching would be a bigger stylistic change than this cleanup calls for, and the fields would no longer match the rest of the file. I'm also deliberately not touching the mapping where X becomes latitude and Y becomes longitude, even though it looks odd. Whether it's right depends on what the backend sends, and changing it would alter routing behaviour, which is outside a rename.

The fields are private, so every reference should be inside this class: the assignments in `onCreate`, the two route builders and the Amap log line. It's still worth a quick search to be sure nothing else names them, for example reflection or a string reference. The Chinese log text stays as it is; only the interpolated variables change.

There's no new logic, so no new test is needed. A compile check plus a manual launch of Baidu and Amap navigation to a station should show the same end point and the same log output as before.